When a song is picked from the music search page, the video music screen passes on only the file path, name, time and size. It drops the full local piece that the music list's own local tab gives. Callers need that piece so a searched song behaves like one picked from the list.

In onActivityResult for request code 1, when the result is RESULT_OK and data is not null, VideoMusicActivity builds a fresh Intent. It copies the four string extras "VideoMusic", "fileName", "musicTime" and "musicSize" from the search result, sets "isHasMusic" to true, and finishes. The search activity is about to answer with a "musicModel" extra as well: a DownLoadMusicModel built the same way the local tab builds one. Because the relay copies only the named strings, that model would be lost before it reaches whoever opened this screen.

I'll forward it the same way as the strings, reading it with getSerializableExtra and putting it on the result under the same "musicModel" key. Forwarding the whole incoming intent would also carry along anything else the search page happens to set, so I'll keep copying named keys. If the search page leaves the extra unset, it arrives as null, just like the strings. I'll update the comment to say so. A test should pick a song in search and check that the result reaching the caller holds a musicModel with the matching songPath and fileName.